The questions screen callback uses unclear, inconsistent names: `parse`, `o()`, `a(...)` and `QuestionsPagerAdapter`. These no longer match the question model, which now reads JSON through `fromJson`. The callback should use the current, readable names so it compiles against the model and is easy to follow.

For each entry in `dataArray`, the callback builds a `Question`, fills it from JSON and adds it to `questions.questionList`. It then sets a fresh pager adapter on `questions.viewPager`, sets the offscreen limit to the list size and attaches a `PagerVisibilityListener`. The calls it makes now are `question.parse(...)`, `questions.o()` for the fragment manager and `viewPager.a(...)` for the listener. These names are unclear. The model now exposes `fromJson`, and `FlaggedQuestionsCallback` moves to `fromJson` and the `id` field at the same time, so this callback has to follow.

I will switch to `question.fromJson(...)`, build `QuestionPagerAdapter` with `getSupportFragmentManager()`, and register the listener with `addOnPageChangeListener`. The adapter class on the questions screen probably needs the matching rename, which still needs a look. I am keeping this to names and leaving the loop's order alone. A test should pin down what stays the same. Every entry ends up in `questionList` with its id and options filled in, and after the loop the adapter and the offscreen limit both match the question count.